The member row mappers do not compile outside the JVM. They reference the 22-argument function type through a JVM-only package, and one mapper passes constructor argument names that `RTCPMeetingsMember` does not have. Shared code should build for every target, with members mapped correctly.

`MemberFactoryLambda` implements `Function22` to build an `RTCPMeetingsMember` from 22 mapped values, and it imports that type from `kotlin.jvm.functions`. That package probably exists only on the JVM, so a common or non-JVM source set cannot resolve it. Kotlin already provides `Function22` as a built-in function type, so the explicit import is unnecessary even on the JVM. The fix is to drop the import and keep the class and its type parameters as they are. I am not switching to a plain lambda or a different arity because callers rely on the positional 22-argument shape.

The same import needs to go from the cursor mapping helper and the other mapper files. `MemberFromArgs22` also has to use the entity's real parameter names: `rtcpUserId`, `name`, `audioEnabled`, `videoEnabled`, `stageStreamId`, `gridStreamId`, `ringing` and so on. A test should build a member through each mapper and check that each positional value lands in the intended field. The whole module should compile for every configured target.